The Robolectric tests for the guidage screen, the augmented-reality screen and the Discover lists each carry their own copies of the same plumbing. Each one writes out idling the main looper, tapping a list row, finding a view by its text, registering a fake sensor and pushing sensor values through the SensorManager shadow. Opening Discover from the main menu is also spelled out again in each test. The copies have started to drift; for example, the AR test's view finder also matches backgrounds. I want this plumbing in one shared place so that each test reads as its scenario and a fix to a helper reaches every test.

GuidageTest sets up its accelerometer and magnetometer by getting the SensorManager from the application, creating sensors with ShadowSensor.newInstance and adding them to the shadow. The heading routine runs 25 iterations, and in each it builds a SensorEventBuilder event for the accelerometer and one for the magnetometer and sends them to the listeners. Navigation into Discover goes through readyMenu, a click on view id 1, an idle and AppFixture.follow to reach Listes. The class also has private tap and find helpers, and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places. RealiteAugmenteTest and ListesTest repeat much of this.

The cause is simply that AppFixture has never offered these primitives, so each test wrote its own. The find copies already differ. GuidageTest matches on text only, while the AR test's version takes an Object and also accepts a view whose background drawable was created from a given resource id. If I move one of them into the fixture, it has to be the more general one, or the AR test loses a capability.

The plan is to add static helpers to AppFixture, namely idle, tap, find, send and sensor, plus discover for the menu-to-Listes path. The tests would import them statically so the call sites stay short. I prefer this to a common base test class. These tests already lean on AppFixture as a static utility, and static imports avoid forcing them into an inheritance chain. AppFixture's own code should also call idle() instead of its inline shadowOf(Looper.getMainLooper()).idle(). It gains a network helper as well, replacing the inline ConnectivityManager shadow call in its setup, which is why it picks up the NetworkInfo import.

The edge cases matter because behaviour must stay the same. sensor(type) has to both create the ShadowSensor and register it with the SensorManager shadow, since GuidageTest stores what it returns in acc and mag and sends events with those same instances. send must keep taking a varargs float array so the three-value calls read naturally. discover must keep the order of click, idle and follow, because the Discover activity is only recorded as started after the looper runs. tap must keep idling after performItemClick, since the panel's AsyncTask work is made synchronous through ShadowPausedAsyncTask.overrideExecutor, but callbacks posted to the looper still need a drain. find needs to return null when nothing matches, as the old version did, so callers fail at the point of use rather than inside the search.

Beyond the three tests named here, other test files probably have their own copies and should be switched over in the same pass; I still need to look at them. In GuidageTest, many imports become unused once the helpers move: SensorManager, Looper, View, ViewGroup, ListView, SensorEventBuilder, ShadowSensor and MenuPrincipal. They should be dropped so the build stays warning-free. Context and shadowOf remain in use for the location simulation and getNextStartedActivity.

This is a refactor, so no new test is needed. The existing suites are the check. GuidageTest should still reach Mod_RealiteAugGuidage4 from the little train's panel, with rows 0 then 2, a fix at 46.7745, 4.8473 and the "Go there" button. The heading-driven assertions should pass unchanged, and so should the AR orientation test and ListesTest. If any of them now fails, it points to a helper whose semantics differ from the copy it replaced.